The performance manager keeps the host's context, debug flag and environment, but it has no way to hold the crash-protection strategy the host provides. Other parts of the library need to read that strategy, and today there is nowhere to get it.

Right now PerformanceManager holds three static volatile fields: sContext, sDebug and sEnvironment. getEnvironment returns null until the host passes an Environment in. There is no slot for the crash-protection strategy, which is typed as com.meituan.snare.h. I don't know what that short type name means, but it is the type the host hands over. Code that needs the strategy has nowhere to look it up.

I'll copy the sEnvironment pattern. I'll add a static volatile sStrategy field and a getter. Like getEnvironment, the getter returns null until the host sets a strategy, so callers have to handle null. Keeping the field volatile matches its neighbours and makes a write from the host's thread visible to readers on other threads. The setter and the call sites live elsewhere and still need a look. A test should check that getStrategy returns null before anything is set and returns the same instance after the host sets one.